The splash/onboarding view model cannot record that the user has accepted the terms. After the user accepts them on the onboarding page, the choice needs to be saved to preferences and reflected in the splash state right away. The onboarding page should stay in place, covered by the loading bar, instead of flashing or re-prompting. The state holder should also be a plain, readable Compose state.

Right now PrefViewModel builds its state with `b_2.t(SplashLoading)`, an unclear helper imported from `g0.b_2`, and stores it as `_uiState`. The init coroutine waits for the first non-null config from `prefDataSource.configFlow`. It then replaces SplashLoading with a SplashState carrying hasSetLanguage, isAppLocked, hasAcceptedTerms and the other config fields. Nothing here lets the UI report that terms were accepted. I am switching to `mutableStateOf<SplashUiState>(SplashLoading)` and giving the type explicitly, because inference from SplashLoading alone would probably make the state too narrow to hold a SplashState. I am also renaming the property to `uiState`. Callers that read `_uiState` probably need updating, and I should check them.

For acceptance, I launch `prefDataSource.setHasAcceptedTerms()` and also copy the current SplashState with hasAcceptedTerms set to true. That way the UI reacts immediately and does not wait for the write or re-read the flow. If acceptance arrives while the state is still SplashLoading, the safe cast skips the in-memory update, but the write still runs. A test should check that the flag flips, that the other fields stay the same, that the preference setter is called, and that SplashLoading stays unchanged.